The app can read a window actuator system's firmware update status, but it cannot tell the system to install pending updates. The new over-the-air update flow needs to start the installation for a system, optionally forcing it, and get the resulting status back.

Right now the client wrapper around BrabeFenAPI exposes getWaOtaStatus, which does a GET on the system's ota endpoint. It has nothing to kick off an update. The API interface is gaining a POST to the same path, taking a JsonObject body and returning Response<OtaStatus>. The repository, which the new update view model uses, also needs to call it through this wrapper. So I add startWaOta(systemId, forceUpdate) next to getWaOtaStatus and follow the same pattern: wrap the call and convert it with toAuResult, so callers get AuResult<OtaStatus> like everywhere else.

For the body I build a JsonObject with a single forceUpdate property. That is cheaper than defining a request data class for one boolean, and it matches the interface signature, which takes a raw JsonObject. A test should mock the API and check that the body carries forceUpdate with the value passed in, for both true and false. It should also check that success and error responses map through toAuResult the same way getWaOtaStatus's do.